The position-select pager adapter no longer builds. The position screen's shared static fields, the quote-formatting and drawable-lookup helpers, and the page/refresh listener interfaces it uses have all been renamed. This adapter still refers to the old names: showBack, headerParams, headerView, touchEnabled, the info* detail views, formatPrice, getFlagResourceId, getDrawableId, requestRefresh and onLoadFinished. It needs to follow the current names so the app compiles again. Behaviour should stay exactly as it is now: row taps fill in the detail panel, repeat taps are blocked for a short time, and pull-to-refresh still requests and completes updates.

This adapter's row click handler relies on Position_Select's static fields. When a row is tapped it checks a flag on Position_Select. If the flag is set, it changes the first button's text to "back", sets a layout weight of 4.5f and applies those params to a header view. It then clears Position_Select's touch flag and posts a runnable that sets the flag back to true after 1500 ms. Next it copies about a dozen detail views out of Position_Select into its own fields and fills them from tmpItems.get(pos-1). The rate is formatted to 3 places unless the value is the "-" placeholder, the sise and product images are looked up, and the detail button is shown only when q equals "1". Outside the click handler, the adapter calls the host's intListener to request a refresh and implements a load-finished callback that calls onRefreshComplete on listHolder's list view.

Every one of those member names has since changed on the other side. The sibling adapter already reads Position_Select.hasPushData, labelParams, titleText and clickEnabled. The host view now implements INFORMATION.IntListener and ChangeListener in place of the old response and page listener names. The other pager adapters now implement onSwitched and onDone. Until this file uses the same names, the module does not compile.

I could put back aliases on Position_Select and the helper classes under the old names. That would leave two names for the same static state, though, and the other adapters have already moved over. So I'm updating the references in this file one for one. The flag check becomes hasPushData, and the layout params and target become labelParams and titleText. touchEnabled becomes clickEnabled in both places, where it is cleared and where the delayed runnable sets it back. The info* views map to the positionQuantity1–6 text fields, positionYenRatingLayout, positionYenRatingPriceText, positionQuantityInputButton, positionCurnoImage and positionAskBidImage. I need to keep each assignment paired the way it is today: name, code and sector go to quantities 1–3; price, change and volume go to 4–6; and the rate goes to the yen-rating price text. The formatter calls are now QuoteFormatter.a and QuoteFormatter.c. Those names are unclear, so I'll check their signatures. They should still take the same arguments: a value string with 3 places, and a context, prefix and code. DrawableLookup's method is now getIconResId. intListener.requestRefresh becomes onValue, with the same 1 and 0 arguments, and onLoadFinished becomes onDone.

None of the logic moves, and the edge cases stay where they are. The "-" placeholder still bypasses the formatter. The detail button is still hidden before the lookups, so it stays hidden if a lookup throws. The rows are still indexed with pos-1. The re-enable delay stays at 1500 ms. The refresh-complete callback still acts on whichever listHolder was built last. One thing to double-check is that hasPushData means the same thing showBack used to. The sibling adapter uses it in the same place, so it probably does.

This file's view-switch callback probably needs the onSwitched name as well, if it implements one. Any other callers of the old Position_Select, QuoteFormatter or DrawableLookup names in the files that aren't changing here still need to be checked.

For verification, the main requirement is that the project compiles. Beyond that, a test should confirm four things. First, tapping a row sets Position_Select.clickEnabled to false and back to true after the delay. Second, the position detail views get the tapped item's h and g values and a rate formatted to 3 places, or a literal "-". Third, the detail button is visible only for q equal to "1". Fourth, the refresh callback still ends the pull-to-refresh on the current list.